The app can crash or misbehave around shutdown and startup. The delayed halt timer fires on its own thread rather than the UI thread. The splash-closing code can run after the splash is already gone. Both should behave cleanly, without thread errors or null-pointer failures.

The scheduled task that fires after 300000 ms calls halt() straight from the timer's thread. halt() probably touches SWT widgets or the Display, and SWT only allows that on the UI thread, so this likely raises invalid-thread errors. Instead of calling halt directly, I'll fetch Display.getDefault() and post App::halt through asyncExec. If the display is already disposed, shutdown has finished, so I'll skip it. I'm choosing asyncExec over syncExec so the timer thread never blocks on the UI loop.

The splash lambdas have a race. The error path clears splashWindow inside its posted runnable. The success path posts a close without checking. If both get posted, or the field is cleared first, the second runnable dereferences null. The outer null check is evaluated before posting, so it is not enough; the check has to live inside each runnable. A test should post both closes and confirm nothing throws.